The shared game-data member that every menu screen uses to reach the player's data is spelled `_GaneralData`, a misspelling of "General". The typo now runs through the shop, party, equip and store menus and the rest of the menu code. That makes the code harder to search and read, and it invites new code to copy the mistake. The member should be spelled `_GeneralData` everywhere it is declared or used. Nothing the player sees should change: prices, refresh rules, buying, selling, sorting, saving and sounds should all behave exactly as they do now.

Today the shop screen reaches everything through `_GaneralData._playerHoldData`. That covers the completion ratio read in the constructor and the forced-refresh cost of 500 or 250 stars depending on whether `_RefleshFast._number` is 10. It also covers the star checks and spends before `UpdateShopList` and `Buy`, the sound IDs, the per-slot reads of `_shopLists`, and the threshold of 5 that gates the refresh button in both drawing and `OnRelease`. None of this logic is wrong. The only problem is the name: "Ganeral" is a typo, and it has spread into every menu that uses the shared member.

The member is not declared in this class. It is probably declared in the shared menu base class, `ModeMenuBase`. Renaming it there breaks every subclass that uses the old spelling, so the rename has to happen in one step across all of them. That includes the shop, party, equip and store menus, and whatever else extends that base or passes the object on, such as the `DrawEffects(_GaneralData, ...)` calls. I will rely on the compiler to find the sites I miss, since any leftover `_GaneralData` simply fails to build.

I considered a softer route. I could keep the old field and add a correctly spelled one, or add a getter, and migrate the callers gradually. I am rejecting that. Two fields pointing at the same data can drift apart if either is ever reassigned, and a half-finished migration leaves both spellings in use, which is worse than either alone. The reference count is large but mechanical, so a single full rename is cleaner. A getter would also change the call shape at every site, which is more churn than a straight rename for no gain.

I need to check a few edge cases. If anything looks the member up by name as a string, the compiler will not catch it, so I still need to search for the literal text across the project. That includes reflection, serialization keys, saved preferences and log tags. If the name were part of persisted data, renaming it could break old saves. I also need to check that no local variable or parameter in a subclass is already called `_GeneralData`, because that would silently shadow the renamed member. Comments that mention the old spelling should be updated too, so searches stay consistent.

Everything else has to stay byte-for-byte the same. That includes the 500/250 cost split, which both `MainAction` and `DrawMenu` depend on. It also includes the re-check of the balance in `MainAction` after `OnRelease` arms `_isBuy`, the order of spend before `UpdateShopList` and before `Buy`, and the `_playsoundID` values 0, 1 and 2. In the other menus it covers the 10000 gold experience cost, the save-after-sell ordering, and `_sortNo` persistence. I will keep every edit to a pure identifier substitution so that no expression or ordering shifts.

For verification, the main check is that the whole project builds with no remaining reference to the old name. A text search for `Ganeral` should come back empty. Beyond that, a test should confirm the shop still behaves the same. With `_RefleshFast._number` at 10, a refresh should cost 500, and below 10 it should cost 250. A refresh the player cannot afford should leave the star balance and the list unchanged and clear the flag. A buy should spend exactly `BuyCost()`. The refresh button should respond only when `_RefleshFast._number` is above 5. Similar spot checks for selling and sorting in the equip and store menus would confirm those screens are unaffected.